Deleting stamp rally history items can crash the app. This happens when a compatibility entry no longer has a matching stamp rally record, or when the list mixes grouped entries with ordinary stamp messages. Such orphaned items should still be removable, and the list should dedupe stamp messages by mounter id without tripping over grouped rows. Today users get a crash instead.

In the delete path of ExtensionStampRallyListActivity, an item whose historyId is below -1 is resolved through CompatibilityDatabase.readById. Its stamp is then looked up with StampRallyDatabase.getStamp. If that lookup returns null, entry.getStampId() throws a null pointer exception. For an orphan there is no group to expand, so I pass compat.getId() to setMode directly and continue to the next item. That way the row is still deleted rather than skipped. The service has the same hazard, where a missing stamp or mounter leads to a null dereference. There I fall back to mounterId -1 so StampRallyUtil.getStampList can still run. Whether -1 gives sensible results there still needs a look.

The dedupe loop casts every kept HistoryInfo payload to ContentInfoDetailStampMessage. Grouped rows probably carry a different payload, so that cast can fail. I only compare mounter ids when kept.historyId > -1. A test should delete an orphaned compat entry, and should build a list that mixes group rows with stamp messages sharing a mounter id.